Two static fields in GameScreen have misleading names. `charImages` actually caches the UI images listed in `UiImages.files`, and `skipText` actually holds the wrapped credits lines. The names should say what the fields hold, so readers and tests that reach into these fields by name aren't misled.

Right now `charImages` is sized from `UiImages.files.length`. It is filled lazily by `loadImage` and cleared by `releaseImages`, `forgetImage` and `releaseImage`, so it's a UI image cache, not anything about characters. `skipText` is assigned by `showCredits` and `showCreditsFull` from `TextWrap.wrap(text, font, 128, '^')`, and `creditsHeight` is derived from its length. Those are the credits lines, not skip text. I'll rename them to `uiImages` and `creditsLines`, which match `UiImages` and the neighbouring `creditsHeight`/`creditsY`. This is a pure rename with no behaviour change. Every read and write in GameScreen has to follow, and any other code touching these fields probably needs a look too.

StartTest reads both fields reflectively through `Game.get("GameScreen", ...)` using string names. The compiler won't catch those, so I must update them by hand. Its existing checks stay meaningful and should keep passing unchanged: images 5 and 9 are non-null after the splash, and each credits line has no '^' and fits in 128 pixels.